Many error and debug paths read the global log level into a local variable that nothing ever uses. In WaterMarkLoadErrorConsumer and the other repository error handlers, this adds clutter and a needless dependency on the logging setup. These should go, and logging should behave exactly as before.

In WaterMarkLoadErrorConsumer's accept, the code builds the log text. It posts the message, or an empty string when the message is null, to mutableErrorState. It then assigns LogConfig.level to a local `level` and calls Log.e under the "WaterMarkRepository" tag. That local is never read. The same dead read appears in the other repository error consumers, the range mappers and TimeSettingsItemObserver. That observer also has an unused local copied from TimeSettingsFragment.DEFAULT_INDEX. Each of these reads is the only use of LogConfig in its file, so the xlog.setup.LogConfig import goes once the local does.

I'm deleting the locals and imports rather than wiring the level into a check before Log.e. Nothing here filters on it, so adding a check would change behaviour. Reading a static field probably has no side effect, though whether LogConfig does anything on class initialization still needs a look. Tests should confirm that the posted LiveData values and the Log.e tag and text stay unchanged, including the null-message case.